Screens that want their content to extend under the status bar, with a fully transparent bar on top, have to repeat the same window-flag setup and the same reset of the content view's top padding. This helper class should offer both steps so that callers can reuse them.

StatusBarUtil already sets status bar colours, including for dialogs, but nothing in it lets content draw behind a transparent status bar. Two steps are needed for that. First, the window has to stop using FLAG_TRANSLUCENT_STATUS. It needs SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and a status bar colour of Color.TRANSPARENT. Second, any top padding on the content view that was reserving room for the bar has to go, while the left, right and bottom padding stay as they are. I am adding two small package-private static helpers, makeStatusBarTransparent(Window) and removeStatusBarTopPadding(View), and keeping them separate so a caller can apply one without the other.

Calling setSystemUiVisibility overwrites the decor view's existing visibility flags, so a light-status-bar flag set earlier is probably lost. Callers need to be checked for that. setStatusBarColor only exists from API 21, so the project's minSdk needs a look. A test should confirm that the window ends up with a transparent status bar and the right flags, and that the view's top padding becomes 0 while the other three sides are unchanged.